On the job's WeChat contact row, tapping it only opens WeChat. The contact ID is not carried over, so users must remember or retype it. The contact should be on the clipboard and confirmed with a toast, so it can be pasted straight into WeChat's search.

Right now the click handler in Goprojectactivity checks that `getContact_qq()` is non-empty. If `Wxqqutils.isWeixinAvilible` is true, it reports the OpenInstall point for channel "9" and starts `weixin://`. As the current comment says, the scheme only opens WeChat and does not pass the contact. WeChat gives no documented way to hand over that value through this intent. So the practical fix is to put the contact on the system clipboard with `ClipboardManager.setPrimaryClip` and `ClipData.newPlainText`, then open WeChat as before.

I copy right after the non-empty check and before the install check. This means the contact is copied even when WeChat is missing and the "请安装微信" path runs. That does no harm. The "复制成功" toast only appears in the installed branch, just before WeChat launches. An empty contact still skips everything. The now-outdated comment goes.

The WeChat-row test should check three things after the click with WeChat installed: the "复制成功" toast, that the primary clip's text equals the fixture's contact, and that the next started activity is still `weixin://`.